The data manager's method names no longer say what the methods do or return. The one that fetches a song together with its golden Bible verses is named as if the song came first, but it yields the verses first. Names should match behaviour so callers aren't misled.

This activity fetches a song and its golden verses in two places. One is the recent-play branch, which reads the song id from the intent extra and defaults to -1. The other is the media-description path, which parses mediaId with Long.parseLong, so a bad id throws before anything is subscribed. Both call getSongAndVerses and consume a Pair<List<GoldenBibleVerse>, Song>. The verses come first in that pair, so the name reads backwards.

The data manager is being renamed to match behaviour. The accessor becomes one whose name lists the verses first and then the song, which matches the pair's order. I am only changing the name, not reordering the Pair. Reordering would force every consumer's Consumer type and first/second access to change, with no gain. Both call sites here need updating. Other activities pick up related renames too. The intent-extra default, the parse, the schedulers and the subscribers stay exactly as they are. A test only needs to confirm that both paths still deliver the same verses and song as before.